The JSON adapters build their error and constructor-marker helpers from several home-grown JsonErrors objects spread across different packages (jsonutil, jsonsupport, jsonhelpers). These copies can drift apart. The adapters should all rely on one shared source for "unexpected null" and "missing property" errors and the default-constructor marker, matching what Moshi itself uses, so behaviour stays consistent.

In WizardStepDetailsJsonAdapter, an explicit JSON null for id throws JsonErrors.unexpectedNull("id", "id", reader) while the field is being read. If id is simply absent, JsonErrors.missingProperty is thrown after reader.endObject(). Every other field stays nullable. The FHIR adapters do the same with their own imported copies, and some also pass JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to the reflective constructor lookup. Because these helpers live in several packages, one project carries parallel implementations. I'm pointing everything at com.squareup.moshi.internal.Util, which already supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes.

Whole-object imports need qualified calls (Util.unexpectedNull). Member imports keep the bare names, so call sites that use them don't change. The marker has to stay a class object that fits the synthetic constructor signature. The adapters not yet converted still need checking, and the old JsonErrors objects can probably go once nothing uses them. Tests should check that an explicit null id and a missing id each raise a JsonDataException naming "id". They should also check that the defaulted-constructor paths still build objects correctly.